The launcher presenter's names are misleading. `showFrameTip` does not show a frame tip. It downloads the clone package. `isFrameTipShowing` actually reports whether the update dialog is visible. The back-press and app-update code in the launcher activity reads as if some other UI existed. These methods should be named for what they do, and the surrounding comments should match, so the download flow is easy to follow.

In the activity, `onBackPressed` checks `isFrameTipShowing()` while a download is in progress. If it returns true, the activity offers `showStopDownloadDialog`, and otherwise it falls through to `super.onBackPressed()`. The presenter's method only returns `updateDialog != null && updateDialog.isShowing()`, so what it really asks is whether the update dialog is showing. The app-update path calls `showUpdateDialog` and then submits `showFrameTip(down_addr, app)` to `ThreadPools.getCachedPool()`. The presenter's own doc says that method runs on a pool thread, downloads the clone package, and has DownloadTask post AppEvent 9 or 11. Nothing called a "frame tip" exists.

I'll rename the two methods to `downloadClonePackage` and `isUpdateDialogShowing` and update both comments in the activity. I'm renaming rather than inlining the dialog check into the activity, because `updateDialog` belongs to the presenter. Behaviour stays the same: the back-press condition is identical, and the threading comment still holds for the new name. I still need to search the project for any other callers of the old names, since any that remain would stop compiling. A test should check that back while downloading with the dialog visible still opens the stop-download dialog.